In the chemical reaction recipe deserializer, the local variable that holds an output item's id string is named ing_item in all three output tank blocks (tank4, tank5, tank6). These values are output items, not ingredients, so the name misleads anyone reading or maintaining the parsing code. It should make clear that the string is an output item id. Recipe parsing must stay exactly the same: the same item, the same item_count, and the same default count of 1.

When the deserializer reads output tanks tank4, tank5 and tank6 and one has an "item" key, it reads the plain id string with GsonHelper.m_13906_ into a local called ing_item. It reads the optional item_count with GsonHelper.m_13927_, defaulting to 1, and builds an ItemStack from ForgeRegistries.ITEMS into out_items[0], [1] or [2]. If there is no "item" key, the slot gets ItemStack.f_41583_. The comment on the first block already says output items come as plain id strings rather than ingredient objects. The name ing_item still suggests an ingredient, and since the input side probably uses similar names, it is easy to mix the two up when comparing blocks.

I'm renaming the local to out_item in each of the three blocks, which matches the out_items array it feeds. Each variable is scoped to its own if block, so the three renames don't affect each other or anything outside. I'm leaving the repetition alone. Pulling the three blocks into one helper would be the natural next step, but it is a larger change than a rename, and the goal here is only clearer naming with identical behaviour. This fits the nearby cleanup in the recipe helpers, where the oreSmelting and oreBlasting parameter that was really a group has been renamed to pGroup.

No behaviour changes, so no new test logic is needed. An existing or simple parsing test should confirm that an output tank with "item" and no item_count gives a stack of count 1. It should also check that an explicit item_count is respected, and that a tank without "item" gives the empty stack, for all three output slots.